The tests that check saving into a folder where every Image-N.jpg name from 0 to 9999 is already taken each build that full folder and check the old files afterwards with their own copied loops. The duplication should go, so both the single-image and multiple-image tests set up and verify this case the same way.

In EditorTest, the save test clears the folder and then creates empty files Image-0.jpg to Image-9999.jpg. After the save it checks that the folder holds 10001 entries, that each of those files still has length 0, and that Image-10000.jpg is stamped. MultipleImageTest builds the same folder with the same loop and checks the files with the same loop, though it expects 10002 entries and two new stamped files. If the name range or the "still empty" rule ever changes, both copies have to be kept in step by hand.

I'll move the two loops into package-level static helpers in EditorTest: takeEveryName(folder) and assertEveryNameKept(folder). MultipleImageTest is in the same package, so it can call them directly, and a separate utility class isn't worth it for two small helpers. The entry count and the stamped-file checks stay in each test, because they differ between the two. takeEveryName has to declare IOException, since createNewFile throws it. Behaviour doesn't change; the tests should still pass with exactly the same assertions as before.